The block that fills the adapter's articles, categories and the article-to-category map is hard to follow. It assigns to the adapter, reads the same values back with repeated casts, and re-checks nulls for every entry. Clean it up so it is clear and cheap, with the same mapping result.

Right now the code casts `entriesRef.element` and `detailsRef.element` straight into `adapter.items` and `adapter.selectedItems`. Then it reads `adapter.items` back, casts it again, and null-checks it twice. Inside the loop over entries it reads and casts `adapter.selectedItems` again for every entry. That is three layers of redundant casts and null checks around a simple nested match. The plan is to cast each ref once into local `articles` and `categories` values, assign those to the adapter, and drive the clear-and-fill of `itemsById` from the locals. This is cleaner than keeping the adapter reads. It also avoids depending on the adapter's property getters handing back exactly what was just set, which I would otherwise have to check.

The behavior should stay the same. When articles is null the map is not cleared. When categories is null the map is cleared but stays empty. An entry with no matching category gets no map entry, and when two categories share an id the last one wins, as the existing comment says. A test should pin down all four of these cases.